The admin home fleets controller no longer compiles. The shared `Outcome` type now calls its failure case `Error`, not `Failure`, and the `simpleClassName` helper has moved to another package. The controller should build again and handle fleet-loading failures exactly as it does today.

Right now AdminHomeFleetsController imports `util.simpleClassName` and matches `is Outcome.Failure` in its fleet-result `when`. The shared `Outcome` sealed type now names that case `Error`, and other consumers already match `Outcome.Error` and read its `message` the same way. `simpleClassName` now lives in `app.util3`. The fix is only to update the import and the branch name, with no change in behaviour. The error branch should still compare `result.message` with `NoActiveFleetsException.instance.message`, still show the "no active fleets" label on a match, and still only log other failures.

Matching on the exception message text is brittle, but I'm leaving it as it is to keep this change small. The `Loading` branch stays a no-op. Other call sites that still name `Failure` probably need the same update, so I'll search the project for them. A test should feed an `Outcome.Error` carrying the no-active-fleets message and check that the label appears, then feed an `Outcome.Error` with any other message and check that it is only logged.